NotificationSettingActivity binds its layout through a binding class under the `databinding` package, named for an action item and not for this screen. The activity's binding type should follow the same convention as the other activities in the app. That keeps its dependencies readable and consistent.

Right now NotificationSettingActivity sets its content view lazily through DataBindingUtil.setContentView and types the result as ActionItemBinding from the `databinding` package. The layout it inflates is R.layout.activity_notification_setting, so the ActionItemBinding name does not describe this screen. Sibling activities are moving to binding types under `app.binding`. PremiumSettingActivity, QuestionOptionActivity and QuestionCreateActivity now use ToolbarActivityBinding. For this activity I'm switching the import and the lazy property's declared and generic types to `app.binding.ItemActionBindingBase`.

The layout resource and the lazy first-access behavior stay the same, so the view still comes into being whenever binding is first read. I still need to check that ItemActionBindingBase exposes whatever fields this activity touches, probably a toolbar or a fragment container. I also need to confirm it matches the root of activity_notification_setting. A reasonable test is that the activity launches, the settings fragment attaches, and navigate-up still works.